The notifications dependency setup no longer matches the hub service. It still builds the old notification API interface, and the repository gets its language from whatever the container happens to supply. Notifications should load from the hub in the language of this build's market.

Right now the module asks the "NotificationRetrofit" to create `api.NotificationApi` and shares that single instance with `ApiGateway(get())`. `NotificationsRepositoryImpl` is built with two plain `get()` calls. The second one probably expects a language binding that nothing registers, or one that is not tied to the market. The hub interface that `ApiGateway` now wraps is `app.gateway.GatewayApi`. Its `fetchItems` takes a nullable `Language` as the "language" query, so the language has to be correct and deliberate. I switch the Retrofit `create` call and its import to `GatewayApi` and update the comment. I also check that `ApiGateway`'s constructor takes that type.

For the language I could register a `Language` single in Koin. Deriving it directly from `AppLinkConfig.region.toLanguage()` keeps it pinned to the build's market, which is CZ, with no extra binding that could drift or be missing. I need to confirm that `toLanguage` maps `Region.CZ` to a real language and not null. A test should start this module and resolve `NotificationsRepository`. It should also assert that the repository is given the language that `toLanguage()` returns for the configured region.